When an application registers for approvals, the join of "AP:Detail" with "AP:Signature" does not end up usable, so a signature waiting on a user is not reliably listed in that user's approval list and cannot be approved through it. The pending signature should appear for its approver under the join's record id, and approving it should mark the signature approved.

In ArApprovalConfiguration, the registration builds two join definitions. It creates them with the call context's withinRxInstanceTransaction flag set to false, because the server refuses definition work inside a resource's instance transaction. The field list for the Detail-Signature join comes from getFieldsFrom on DETAIL_SIGNATURE_FORM, but that read happens earlier, while the flag is still on. Reading a definition's fields is definition work too, so it probably fails or returns nothing there. The join then lacks its fields, and listing and approving signatures through it breaks. I'll move the setFieldDefinitions(getFieldsFrom(...)) call into the try block, just before the two createRecordDefinition calls. That way it runs under the same cleared flag and is restored the same way. I'll also extend the comment so the next person knows why the read sits there. I could instead clear the flag around the read on its own, but one guarded region is simpler and keeps the restore logic in one place.

The test in BundlesApiTest should go end to end. It creates an AP:Detail record, then an AP:Signature pointing at it with status field 13191 at "0" and approver field 13207 set to Admin. It asserts that Admin's open approvals list includes signatureInstanceID equal to the detail id and signature id joined by "|", which is the join's record id. It then posts an Approved command through the servercommand endpoint using that id, expects 200, and reads the signature back to confirm 13191 is "1".